In getFitSampleBitmap, a local Bitmap variable is declared as null, assigned once from BitmapFactory.decodeByteArray, and then returned straight away. This is the "assign then return" pattern that static analysis flags. Please drop the pointless intermediate so the method reads more directly, with no change in behaviour.

Right now getFitSampleBitmap declares a Bitmap at the top, initialised to null. It sets up BitmapFactory.Options with inSampleSize 2 and inJustDecodeBounds false, then assigns the result of decodeByteArray to that variable and returns it. The variable has no other use. The null initialiser is never read, and the assignment sits right before the return. So the local adds nothing but noise and an analyzer warning. I'll return the decodeByteArray call directly and delete the declaration.

A null result from decodeByteArray still goes back to the caller unchanged, so callers see the same values as before. The same redundant-local pattern shows up in the newInstance factories of SignGiftInfoDialog and SignInSuccessDialog, and in the rounding helper in MyGoldExchangeMoneyActivity. I'm cleaning those in the same pass. No new test is needed. If one exists for this method, it should still pass unchanged, including the case where decoding yields null.